WaspUpdatorTask iterates over the jar's entries with a raw Enumeration and casts each element to JarEntry, which triggers unchecked/raw-type compiler warnings. The main method also uses the unclear variable name "du". Clean both up without changing behaviour.

While rewriting the package, the loop walks jarFile.entries() through a raw Enumeration and casts each nextElement() result to JarEntry. Since JarFile.entries() already returns a typed Enumeration of JarEntry, the raw type only produces compiler warnings and a cast that adds nothing. I want to declare the loop variable as Enumeration<JarEntry> and drop the cast. The elements and their order stay the same, so nothing changes at runtime. I'm keeping the Enumeration loop rather than switching to a stream or some other way of iterating, because that would be more churn than a warning fix calls for.

In main, the local "du" is an unclear name, probably left over from a different class. I'm renaming it to "updator" to match WaspUpdatorTask. The hard-coded path and the setter calls stay as they are. No other code needs to change, and there is no behaviour to test beyond checking that the file compiles cleanly without the raw-type warning.